The area history storage reads and writes its saved list through JSON helper classes with unclear, meaningless names (`f_2`, `a_2`, and methods `a` and `b`). This makes the code hard to read and maintain. It should use the standard Gson API like the rest of the app. Saved history must keep loading and saving exactly as it does today.

Right now `AreaHistory` loads a JSON string from `CommonPreferences` under `PREF_KEY`. If the string isn't empty, it parses it with `f_2.a`, using an anonymous `a_2<ArrayList<AreaObject>>` subclass whose `b()` supplies the generic type. It returns that list if it isn't null. On save, after dropping the entry at index `MAX_SIZE` when the size reaches `MAX_SIZE + 1`, it serializes with `f_2.a(histories)`. These calls match Gson's shape one to one: `Gson`, `TypeToken`, `fromJson`, `toJson` and `getType`. I'll switch to those names and keep the anonymous `TypeToken` subclass, since that is what captures `ArrayList<AreaObject>` at runtime. The empty-string check, the null fallback and the trimming stay untouched.

The same replacement is going into other stores such as `IgnoredVersionStore`, so the module should end up consistent. I still need to check that the build declares the Gson dependency. The JSON format shouldn't change, so existing saved preferences should keep parsing. A test should round-trip a saved list, check the fallback when the preference is empty, and confirm trimming past `MAX_SIZE`.